A long post of six or more short lines in the Pai feed shows in full. That pushes the other cards down, and the reader cannot control it. Long text on a card should stay collapsed to four lines, and a visible control should expand it to full length when tapped.

In the card test suite, PaiCardActionsTest signs a user in, publishes content and checks what the Pai tab renders. Nothing yet checks how multi-line post text is laid out. The card text sits in an expandable container with id expand_text_view, which holds an expandable_text TextView and a toggle as its second child. I want a test that pins down the folding behaviour so it cannot quietly break. I probably also need to check that the widget's collapsed line count is set to four.

The test publishes six newline-separated lines, which is safely past a four-line limit. On the collapsed card it checks that getMaxLines is 4 and that the toggle is shown. After clicking the toggle it checks that getMaxLines becomes Integer.MAX_VALUE. I find the toggle by its child position because it may have no stable id of its own, so I cast the container to ViewGroup and take child 1. Declaring the toggle as a View needs the View import. Asserting on maxLines rather than on measured height keeps the test independent of font metrics.